Three problems in the app update flow need fixing. When the downloaded plugin bundle fails to unzip, the failure is logged but the update keeps going and the server is never told the patch failed. After plugins are installed, cleanup always deletes the parent of the update directory, which can remove more than the temporary files. When the user taps to install a downloaded host APK, the listener is told the update was deferred instead of confirmed.

Today the unzip of pluginAllTmp into pluginUpdateDir sits in a try/catch that only logs the exception and, in debug builds, rethrows it. In release builds execution falls through and builds unzipPluginRootFile from a directory that may be empty or half-written, and no failure ack ever goes out. I'll make the catch build an UpdateMessageEntity with patchFailStatus, patchStartTime and 0, send it through sendUpdateAck with statusFailure, and return. That matches how the other failure paths report, so the server sees the patch as failed instead of getting nothing. The debug rethrow stays ahead of this, so in debug builds the crash still comes first.

installPluginFiles currently calls deleteFile on pluginUpdateDir.getParentFile() no matter what. That is only right when the directory passed in is the inner PLUGIN_DIR_NAME folder. When the caller passes the update directory itself, its parent is probably a shared location. I'll delete the parent only when the name matches PLUGIN_DIR_NAME and otherwise delete pluginUpdateDir itself. I still need to check every caller to see which directory each one passes. In the user-click install branch, the callback after ApkUtils.installApk should be onUpdateConfirmed, not onUpdateDeferred. Tests should cover three things: a corrupt zip in a release build produces exactly one failure ack and nothing is installed; cleanup never touches directories outside the update folder; and a manual install fires the confirmed callback.